The request-parameter and data-model classes now use shorter, consistent field names: the quote code is `code` and the industry up/down figure is `value`. The HK industry use case still uses the old names and no longer builds. It should compile against the new names and behave exactly as before.

For DLSS and RTSS quote types, the use case builds a `SingleCodeQuoteseRequestParameter` with the named argument `quoteCode`. It sends it through `IndustryAduiDL`, and on success maps the entry into `IndustryAduiData`, passing `d_IndustryPriceUpDown` as `updown`. Both classes have renamed those constructor parameters, so these named arguments no longer resolve. I could add aliases or secondary constructors that keep the old names, but that leaves two names for the same field. I'll update the call sites instead, as is being done in the news use case.

This is a rename only. If `s_Code` is null, the flow still emits null. The request still uses the function's own `code`, while the `let` lambda's shadowing `code` is what goes into `IndustryAduiData`. Any code that reads `.updown` from `IndustryAduiData` probably needs the same rename, and I still need to check where that happens. A test should confirm three things: the request carries the given code, a successful result maps `s_Code` and `d_IndustryPriceUpDown` into `code` and `value`, and a missing `s_Code` yields null.